The reader font card still opens its theme dialog through our in-house PopupFactory wrapper, while the project is moving every popup over to the XPopup library. This leaves two popup stacks side by side. Theme dialogs should come from the same XPopup builder the rest of the app uses, so popup behaviour stays consistent in one place.

Right now showThemeDialog in ReaderFontModalCard creates a PopupFactory.Builder from the context. It sets navigationBarColor to -1 or 0 depending on flag, turns off the shadow background with hasShadowBg(false) and then enables dismissOnBackPressed. Other popups across the app are switching to XPopup.Builder. Some need their calls renamed, for example setOutsideTouchable becoming dismissOnTouchOutside and setContent becoming asCustom. Others drop calls like style or popupAnimator that have no counterpart.

Here the builder calls already match XPopup's names. That means I only swap the builder's class and replace the unnamed.PopupFactory import with com.lxj.xpopup.XPopup. I don't need an adapter layer. The rest of the chain after dismissOnBackPressed still needs a look to confirm each method exists on XPopup.Builder. A quick manual check should show the dialog opening, the navigation bar colour following flag, and back press closing it.